The live event updater decides whether an incoming update counts as an odds change for each sport: soccer, the second sport with pre-match and in-play odds, baseball, football, tennis, table tennis and futsal. The checks it makes on the merged odds results no longer match the names and forms those result types expose for "this merge produced odds". The sport-by-sport checks need to use the current API so the file builds again. The EVENT_CHANGED decision should stay exactly as it is: the same groups are checked, in the same order, with the same odds-variant and quotation-list rules.

For every sport, the updater merges old and new odds one quotation time at a time into fields of an event-change object. It then asks each merged result whether anything came out of the merge. If any result answers yes, it calls repository.updateEvent, clones with localThreshold when that is non-zero, and reports the change. Soccer and tennis ask hasOddsChanges(). Every other sport asks hasChanges(). Soccer also checks the playerGroup and playerGroupAlt quotation lists, and soccer, tennis and table tennis treat a different oddsVariant on its own as enough.

Those query names no longer line up with what the merge result types provide. The call sites need to follow that API. The project seems to be going through a naming cleanup: the view models nearby are also moving to renamed QuotationPage constants and a named title helper. The result types are also not all the same shape, so one blanket rename will not work. The soccer results from BetOddsUtil.mergeDranoTix expose an isNotEmpty property. The tennis results from TennisOddsHelper.mergeTennisOdds expose a hasOdds property. The remaining merge results expose a hasOdds() function: those for the second sport's pre-match and in-play odds, baseball, football, table tennis and futsal. I have to match property against function at each site, or it will not compile. I will check each merger's return type before editing.

I considered adding back the old hasChanges and hasOddsChanges names as aliases on the result types, which would leave this file untouched. I decided against it because it keeps two vocabularies alive for the same idea, and the rest of the sweep is moving to one set of names. Changing the call sites keeps this file consistent with the merge helpers it calls.

The main risk is meaning, not syntax. The old queries asked whether the merge changed anything. The new ones ask whether the result has odds, or is not empty. That only keeps behaviour the same if the mergers return an empty result when nothing moved and a non-empty one when something did. This probably holds, since a merge output normally holds only the quotations that differ. I still need to confirm it in each merger, because a merger that returns the full odds set would turn every update into EVENT_CHANGED. I am leaving the rest alone: the non-odds checks (playerGroup, playerGroupAlt, extraMarkets and specials quotations with isNotEmpty()), the oddsVariant comparisons, and the order of the when branches. Odds are still checked first, so an update that moves both odds and live info is still reported once as EVENT_CHANGED.

The baseball branch keeps returning the change even when the clone is not a Baseball, and the football branch keeps its MideLia type check. Neither depends on the renamed queries.

Tests should pin down the decision for each sport. Take an update where exactly one merged group, say the last one in each chain such as innings1To5 or oddsSlot8, contains a changed quotation. It must produce EVENT_CHANGED and call updateEvent. An update that only changes the odds variant must still produce EVENT_CHANGED for soccer, tennis and table tennis. An update whose odds are the same must not take the odds branch. For the sport with live info, an update that changes both odds and live info must come back as EVENT_CHANGED and not as the live-info result.